When a download outlasts the 20-second wait, the caller gets a timeout, but the worker thread keeps running. It can later write into the same result the caller already holds, and any stream it opens afterwards is never closed. A timed-out caller should get a stable timeout result, and a late stream should not leak.

Today both downloaders make one result object and share it with a worker thread. The caller waits on a latch for 20 seconds. On a timeout or an interrupt, it writes 268439552 into that same object and returns it. The worker is still blocked in the open, so it can later set `stream` and overwrite `result` in an object the caller already uses. A stream opened that late is owned by no one and never gets closed. Interrupting the thread would not help, because it does not reliably unblock the network call.

So I want a single decision point in the base class: an `AtomicBoolean` that both sides try to flip with compareAndSet. The worker does this in its `finally`. If it loses, the caller has gone, so the worker closes any stream itself. A caller that wins on timeout returns a fresh result holding the timeout code, so later writes by the worker cannot reach it. If the worker settled just before the latch ran out, the caller returns the worker's real result instead. URLDownloader also probably needs its connection and read timeouts applied, so the worker does not hang for long.

Tests should pin down three cases. First, a stream that arrives after the timeout gets closed. Second, the timeout result keeps 268439552. Third, a worker that settles just ahead of the timeout still has its result returned.